The collector's constructor takes its source flow as a type with the unclear name `J0_2` from `kotlinx.coroutines.flow`. Callers cannot tell what to pass. It should accept a standard `StateFlow` so the code builds against the public coroutines API and reads plainly.

`ContentTypeFlowCollector` implements `Flow` and keeps a source flow, a `ContentTypeTab` and an int `kind`, all set in the constructor. The source parameter is typed as `kotlinx.coroutines.flow.J0_2`. I can't say what that name refers to, and it is probably not a public type in that package, so anything built against the normal library would fail to resolve it. The class comment says it holds a source Flow, and the collector likely relies on state semantics: an always-present current value and conflated emissions. So `StateFlow` is the type I mean.

I could widen the parameter to plain `Flow`, as the `implements` clause suggests. But that drops the state guarantee callers rely on, so I use `StateFlow` and change only the import and the constructor signature. The `Flow` and `FlowCollector` imports stay because they are still used. I still need to check how the `flow` field is declared and whether it can hold a `StateFlow`. I also need to check that every call site already passes a `StateFlow` or `MutableStateFlow`. A test should build the collector from a `MutableStateFlow` and check that collecting it forwards the current value and later updates.